The customer detail screen opens the edit-customer screen and the follow-up screen through entry points that those screens are consolidating into a simpler set. The detail screen must keep opening both correctly, in normal and broker mode, once the old entry points go away.

Today editCustomer hands customerDetail to AddCustomerActivity.startForEdit. As the comment says, that field stays null until the first successful detail response. follow() picks FollowUpActivity.startForBroker in brokerMode, passing brokerId as a string to match the detail request, and FollowUpActivity.start with only customerId otherwise. The edit screen is probably moving to a single launch method, and the follow-up screen folds the broker variant into an overload of start. This caller has to switch to those names. Keeping the old names as aliases would only leave two spellings of the same thing.

I keep the arguments exactly as they are, including String.valueOf(brokerId), so the follow-up screen still gets the broker id as a string. I still need to check that the new launch method accepts a null customerDetail the way startForEdit did. I also need to confirm that the three-argument start resolves to the broker overload and not to some other signature. Other callers of the old entry points probably need the same update. A test should cover three things. Tapping edit before the detail loads must not crash. In broker mode, follow must open the follow-up screen with the customer id and broker id. Outside broker mode, follow must pass only the customer id.